Backup and restore misbehave in a few ways. Restoring a CSV made on iOS turns its clipboard marker into an unwanted tag. A non-numeric or empty sourceType aborts the whole import. A backup can also list clipboard items twice. Restores should tolerate these files and backups should contain each item exactly once, so moving data between devices works.

On restore, every row's "tag" value that is not empty and not already in currentTags goes into newTags. That includes the tag iOS uses to mark clipboard entries, which is not a real user tag, so I also exclude iOSClipboardTag there. The item itself is still inserted. When building an item, data["sourceType"]?.toInt() throws on an empty or non-numeric cell, so one odd row kills the import. Using toIntOrNull gives null instead, and the item presumably keeps its default source type.

For backup, the repository now exposes getCopyItems() and getClipboardItems() as functions rather than properties. I still need to check whether getCopyItems() returns clipboard-sourced rows too. If it does, concatenating it with the clipboard list would write those rows twice. So I keep only items whose sourceType equals SourceType.List.value before appending the clipboard items, and leave the ordering with reversed() as it is.

Tests should cover three things. A row tagged with the iOS clipboard tag must create no tag. A blank sourceType must not throw. Each item must appear exactly once in the written CSV.